The global-action helpers in MessagesFragmentDirections label their parameters with names that don't match the navigation arguments they forward to. The add-insurance id is called a listing id. The booking-details arguments are called a booking id and a conversation id. The specific-message helper lists recipientId, bookingId and conversationId in an order that doesn't line up with the slots they fill. Anyone calling these with named arguments can silently put a value into the wrong destination argument. The parameter names should match what each destination actually receives, consistent with the other fragments' direction helpers, so callers can trust the labels.

Every helper in the companion of MessagesFragmentDirections just forwards its parameters, in order, to the matching NavMainDirections function. The forwarding is positional, so the names in this class have no effect on what lands in which slot. They only affect how a caller reads the signature and what a named-argument call binds to. Today those names disagree with the slots they feed. actionGlobalToAddInsurance takes listingId. actionGlobalToBookingDetails takes bookingId, renterId, listingId and conversationId. actionGlobalToNavExtended takes ownerId, listingId, selectedTab and several hide/ignore flags. actionGlobalToProfile takes showLocalHost, actionGlobalToReferrals takes ownerId, actionGlobalToRentalDetails has a second parameter called guests, and actionGlobalToWelcome takes source.

The worst case is actionGlobalToSpecificMessage. It declares recipientId, bookingId, conversationId and so on, and the positions don't line up with the destination's arguments. A caller writing conversationId = x gets that value put in the third slot, which is not where the conversation id belongs. That is a mislabeling bug, not a cosmetic one. The booking-details helper has the same problem: its last slot is labeled conversationId but is something else.

The sibling direction classes are being brought into line in the same change. PhoneVerificationFragmentDirections, ReturnCompleteFragmentDirections and HandoffPhotoFullScreenDialogDirections all converge on one naming: rentalId for add-insurance; id, renterId, rentalId, popUpToId for booking details; rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink for the extended graph; loadProfileStartingOnFavoritesTab; referralToggle; appLinkIntentUri; and conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId, ownerId for the message screen. Those are probably the names NavMainDirections itself declares. I still want to confirm that against its signatures rather than copy from a sibling. I'll rename here to match instead of adding new overloads or reordering the forwarding call. Reordering would change which value reaches which argument for every positional caller. Keeping this class a thin pass-through with honest labels is the smaller, safer move.

Types and defaults per position stay exactly the same. actionGlobalToSpecificMessage still has five nullable strings, then an Int defaulting to 0 (now recipientId rather than participantRating), then three nullable strings. The nav-extended helper keeps two Int zeros, one nullable string and four false booleans. actionGlobalToRentalDetails keeps two Int zeros. actionGlobalToTripDetails already matches and stays as it is. So positional callers compile unchanged and send the same values as before.

What has to change elsewhere is any caller that uses named arguments with the old names. Those whose old names no longer exist stop compiling, which is what I want, because each one should be checked for whether it was binding to the slot it meant. I'll search the project for calls to these MessagesFragmentDirections helpers. Positional callers also deserve a look, since some may have been written by reading the misleading labels. Nothing forces that review, so I'll do it by hand, paying most attention to the specific-message and booking-details call sites.

A test should check the binding, not just the signatures. Calling actionGlobalToSpecificMessage with only conversationId set should produce directions whose arguments put that value under the conversation-id key and leave the other strings null and recipientId at 0. Similarly, actionGlobalToBookingDetails with distinct values for id, renterId, rentalId and popUpToId should show each one under its own key. A bare actionGlobalToNavExtended() call should still give zero ids, a null intentStringFromAppLink and every flag false.